Code outside this module, probably the screens being reorganised into other packages, needs to reach the UI helpers: reading the current value of an app local, getting the current Composer in the form the Java composable bodies take, creating a snapshot state cell, and wrapping a callback. These are module-internal today, so those callers cannot use them. They should be usable from there, with unchanged behaviour.

Right now currentLocal returns local.real.current, javaComposer wraps currentComposer with J.o_2.of, cell passes the value to J.b_2.r and casts the result to J.j0_2 without checking, and action wraps a Kotlin lambda in a d2.a_2. All four are marked internal, so Kotlin code in another module cannot call them. Other files are moving ExportScreen and SettingsScreen into app.export and adjusting their Java bodies, and those bodies probably need these helpers from outside this module. I could add a separate public wrapper layer, or move the helpers next to the callers. But UiKit and TextComponents in this file are already public, and the helpers are small. Removing the internal modifier is the least churn.

The bodies stay exactly as they are. Only visibility changes. cell still makes an unchecked cast, so callers must ask for the element type they actually store. I still need to check whether other internal helpers in this file have the same problem. A test should show that a caller in the other module compiles and gets the same local value, state cell and callback behaviour as before.